AttrStyleApplier has several overlapping ways to fetch the fill/pattern brush for a cell: getColorScheme, findColorScheme and getFillColorScheme. It also uses isSameScheme to compare two of them. Callers should use one clear, consistently named lookup and comparison, so that it is obvious they all return the same thing.

In this class, getPatternRef forwards to AttrStyleApplier.getColorScheme(state, row, col). The equality check near line 433 compares two cells' pattern references with AttrStyleApplier.isSameScheme. Elsewhere, ShapeRecordWriter and IconStyles reach the same concept through getColorScheme, findColorScheme and getFillColorScheme. The naming is scattered, and a reader cannot tell whether these differ. The value returned is the fill brush for a cell, so I am routing everything through getBrushAt. I am pairing it with brushesEqual for the comparison rather than keeping the old names as aliases, because aliases would leave the ambiguity in place.

getPatternRef keeps its name and its ColorScheme return type, so callers of this class are unaffected. The null handling around the comparison stays in front of it. I still need to check that brushesEqual treats two nulls and null-versus-non-null exactly as isSameScheme did. A test should pin down that two cells with the same pattern compare equal. It should also check that cells with differing patterns, or with only one pattern set, do not.